The EQ preset grid's adapter should plug into the shared multi-type adapter's per-item binding hook under the name that hook uses elsewhere. It should also resolve its text colours through the standard support-library call instead of an unclear helper. Then selected presets keep showing the "press" image in the pressed colour, others the "normal" image in white, and the class builds cleanly.

Right now PresetAdapter overrides a method called bindViewHolder with @Override. The anonymous MultiTypeAdapter subclass in EqualizerFragment overrides convertItem instead, so the base class's per-item hook is probably convertItem. If the names don't line up, the @Override fails to compile, or the per-item logic never runs. I'll rename the method to convertItem and keep the signature (holder, data, position). The body stays as it is: it compares activity.selectedIndex with pos to pick the "normal" or "press" image, and the listener still captures pos and entity at bind time.

For text colour, the current code calls a.b.f.a.a_2.b(activity, colorRes). It's unclear what that helper is. ContextCompat.getColor does the same job in a readable, API-safe way, so I'll import android.support.v4.content.ContextCompat and use it for both R.color.white and R.color.eq_press. EqPresetsActivity's map building and scroll handling also need a look at the same time. A test should check that the item at selectedIndex gets the "press" image with eq_press text, and every other item gets the "normal" image with white text.